The cancel-meeting test taps the close button on the cell's meetings screen but never checks that the button actually shows an image. An icon button with a missing image would still pass. The test should fail when the close button renders no image.

Today C4CancelMeetingTest waits until the meetings screen has a view with id close_button. It then finds that view as a plain View and clicks it. A click works on any view, drawn or not, so a close button whose icon fails to load or resolve still lets the flow reach ReportCellMeetingCancelActivity. The test only proves the button exists and is clickable. It does not prove the user can see it. Similar icon-button checks are being added in the search filter, report-row menu and Bible chapter-arrow tests, so this test should follow the same pattern.

I'll look up close_button as an android.widget.ImageView and assert that its drawable is not null before clicking it. This needs the assertNotNull import. Casting to ImageView also pins down that the close control is an image view, and the test will fail if it is ever replaced by a view type that is not an ImageView. After that, the cancel and confirm flow and its assertions stay as they are.